The game's main surface view no longer builds against the engine. The save-data store, the menu text table, the byte codec helpers, the touch renderer and the resource manager now expose different member names, and the scene renderer lives on the engine's game state rather than a separate holder. Every exit dialog, the progress dialog, touch handling and the start-repetition flag break as a result. The surface view should compile and behave exactly as before: exits still record whether the user quit and save, and the start-repetition flag still reads and writes under the same key.

Right now GameSurfaceView2 still calls the engine through names it no longer has. Every exit path, whether the handler message with arg1 2000, the titleCode 0 branch, the several "yes" and quit dialog listeners or the return-to-menu listener, sets userExit through GameState.saveData.getState() and then calls save(). The progress dialog for message 4000 pulls its text with menu.getText(184). Single-pointer touches go to renderer.handleTouch, the start-repetition flag is read with ByteCodec.read and written with ByteCodec.write, and resetInput and attachRenderers go through RenderHolder.sceneRenderer. The return-to-menu path calls resourceManager.loadLevel("menu").

The cause is plain. The engine has settled on one set of names, and this file was left behind. The other screens moving to the same API confirm the new names. SplashScene already uses menu.getString, ByteCodec.readBytes and GameState.saveData.writeFile for its "_cfg3" flag, and it calls GameSurfaceView2.setStartRep. So I map each call one to one. getState becomes getSaveData, save becomes saveGame, getText becomes getString, handleTouch becomes onTouch, loadLevel becomes showScreen, and the read becomes readBytes. The scene renderer slot becomes game.engine.GameState.renderer. I spell that out in full because the plain GameState in this file may not be the engine class, and I still need to check which one it is before I trust the short form. The two postText calls inside the buy dialogs also refer to title-code fields under names that are gone, titleCodeX0 and titleCodeX. I point them at titleCode2E2 and titleCode2. What those fields hold is unclear to me, so I keep their roles exactly as they were.

I could add thin old-name aliases to the engine classes and leave this file alone. I'd rather not. SplashScene and MenuLevel are being moved to the new names in the same sweep, so aliases would keep two vocabularies alive for no gain. The write side of the start-rep flag is the one real change in kind: it moves from a static codec call to the save-data store's writeFile, which matches SplashScene. The read stays on ByteCodec.readBytes. I need to confirm that readBytes and writeFile use the same private-file location. Otherwise setStartRep would write a value that the reader never sees. Both still build the key from "_startrep" plus ByteCodec.keySuffix(), and the write length stays 1.

Each exit path must keep its order of operations. The 2000 handler and the matching "yes" listener set userExit, pause, save, clear buyDialogShown and exit. The branch guarded by resourceManager != null sets userExit only when the manager exists but saves either way. The quit listener behind the saveData null check sets userExit to false, not true, and I must not make it uniform by mistake. The return-to-menu path still calls resetPage on the MenuLevel before it shows the "menu" screen.

resetInput and attachRenderers depend on each other. attachRenderers hands the engine's renderer slot to a(...) before the view's own renderer. So resetInput has to write the very field that attachRenderers reads, and I also need to check whether other code still reads RenderHolder. I need a look at whether onTouch returns the same boolean that handleTouch did, because onTouchEvent passes it straight back to Android.

For tests, I want the project to compile first. Beyond that, each exit path should leave the save data with the right userExit value and one saveGame call: true on the normal quits, false on the plain quit listener. Writing 2 through setStartRep and then reading the "_startrep" key with readBytes should give that value back. A single-finger touch with a nonzero touchState should return whatever the renderer's onTouch returns.